The MoreActivity tests build the same launch intent twice over: a film-category home section titled 热门电影 with category id 1, passed under "number" and "bean". Several screen tests (MoreActivity, FilterActivity, MessageActivity) also repeat the same expression, with a comment, to find the empty/error hint laid over the content. If the launch extras or the hint's placement change, every copy has to be found and fixed by hand. I want each of these set up once and shared, so the tests read as behaviour and the shared assumptions live in one place. What the tests check must not change.

Right now two tests in MoreActivityTest each build a TypeBean with category id "1" and title "热门电影". Each puts it in an Intent with MovieConstant.MOVIE.code() under "number" and the bean under "bean", then sets up the activity through Robolectric. Separately, MoreActivityTest, FilterActivityTest and MessageActivityTest each locate the hint by taking the last child of getHintLayout(). Each carries a comment saying the hint sits over the grid or list.

For the launch, I'll pull the intent construction into a private static start() helper inside MoreActivityTest. MessageActivityTest already uses a start() for its screen, so the shape is familiar. The comment naming it as a film-category home section moves to the helper's Javadoc. The helper stays private because only this test class launches MoreActivity this way. Moving it into Screens would mean adding per-screen launchers to a general utility.

The hint lookup is different: it repeats across test classes. So it belongs in the shared Screens helper as a static hint method. I'll type its parameter as StatusAction, the library interface that provides getHintLayout(), rather than any one activity class. That way MoreActivity, FilterActivity and MessageActivity can all pass themselves, and that probably holds because each already calls getHintLayout() today. Screens needs the StatusAction import, and MessageActivityTest needs an import of Screens, which it didn't use before. The last-child rule and its "over the content" explanation become the helper's Javadoc, so the three inline comments go. One edge worth keeping: the tests still wait for tv_hint_text to exist before asking for the hint. With an empty layout the helper would index -1, so that ordering has to stay.

This is a pure test refactor. The assertions should stay exactly as they are: the 3-item first page, the "电影-热门电影" title, the hint visibility, and the retry after the failed page. The existing tests passing unchanged is the check that behaviour hasn't moved.